The teacher-journal state holder is named AppState2, which says nothing about what it stores: the selected journal (markInfo) and the chosen grade's journal list. It should get a name that says what it holds, so that code touching journals, topics and lessons reads clearly and stays easy to maintain.

Right now every teacher-side class that works on the open journal reaches into AppState2.markInfo for the journal guid, its summaries (topics) or its courses (lessons). The topic-delete success callback removes the deleted Summary from AppState2.markInfo.summaries and then calls activity.fillTopics(). SelectJournalLoadClickListener fills markInfo from AppState2.dayInfo.journals. The names "AppState2" and "dayInfo" do not say that this is teacher journal state or that dayInfo is really the chosen grade. I am renaming the class to TeacherJournalState and the field to chosenGrade. This is a pure rename with no behaviour change.

Java offers no alias for a static class, so every importer has to switch at once. That covers the topic, lesson-edit and delete listeners, TopicsActivity, TopicDetailsActivity, and probably JournalFragment and the code that sets chosenGrade. Any leftover import will simply fail to compile, so a clean build is the main check. Tests should confirm that deleting a topic still shrinks the list and that selecting a journal still loads the right one.